The static screen fields on ClawMidlet have names that mislead readers. `game` holds a DialogScreen, `menu` holds a LevelScreen, and `panel` holds a MenuScreen. Code in MenuScreen therefore reads as if it were queueing dialog messages on "the game" and painting "the menu" behind itself, when it actually uses the dialog and the level view. The test helper works around this, for example with `dialog()` returning the "game" field. Please give these three fields names that match the classes they hold, and update every use, so the screen code and tests read truthfully.

ClawMidlet keeps three long-lived screens in statics. `game` is a DialogScreen, `menu` is a LevelScreen, and `panel` is a MenuScreen. Inside MenuScreen this mismatch is most visible. Confirmation prompts for states 9 to 12 go through `ClawMidlet.game.enqueue(2, 39 + (newState - 9))`. The title setup queues messages 0x31 and 0x32 on `game`. The in-game menu's yes branch calls `game.beginAction(2)`. The update handler reads `game.answerYes`. Meanwhile `paint` falls back to `ClawMidlet.menu.paint(g)`, which actually draws the level behind the menu. The music-dependent string id reads `menu.musicIndex`, which also belongs to the LevelScreen.

None of this is a behaviour bug. The cause is purely naming. A reader following MenuScreen reasonably assumes `menu` is MenuScreen itself and `game` is the level, which is backwards. The test helper Phone already papers over it with `dialog()` returning field "game" and `level()` returning field "menu". That is a sign the confusion is real and has leaked into tests.

I'm renaming the fields to `dialog`, `levelScreen` and `menuScreen`. Shorter names like `level` or `menu` would keep inviting the same confusion; `menu` in particular is the current misleading name for the LevelScreen. Naming after the class, with "Screen" kept for two of them, makes each call site self-explanatory. `dialog` matches the name the test helper already uses for the DialogScreen. An alternative would be adding accessor methods and leaving the fields, but that only adds indirection while the wrong names remain the ones everyone touches.

In MenuScreen the change is mechanical. Every `game.` becomes `dialog.` and every `menu.` becomes `levelScreen.`. That covers the enqueue calls, the beginAction calls for the map hand-off (0), level start (1) and quit to map (2), the `answerYes` read, `prepare(2)`, `musicIndex`, and the `paint` fallback. The comment in the confirmation-prompt case still mentions `game.answerYes`; it should probably be updated too so it doesn't contradict the code. Control flow, state numbers and string ids all stay as they are.

Other files need the same treatment. ClawMidlet's declarations change, along with its update, key and render dispatch, including the wipe drawing that reads `frameCount`, `savedIndex` and `title` off the dialog. The comment about the screen being created after ten title renders should say "dialog screen". DialogScreen's pending actions must refer to `menuScreen` and `levelScreen`, including action 3, which constructs fresh instances of both. LevelScreen's calls to `updateSparks`, `advancePending`, `setState(13)` and `enqueue(4, 3)` change as well. Because the tests reach these fields reflectively by string name, Phone's helpers must use the new names. I'll rename `panel()` to `menuScreen()` for consistency, and JobsTest's locals follow. Any reflective lookup left on an old name would fail at runtime rather than at compile time, so I'll search the test sources for the quoted strings "game", "menu" and "panel".

For testing, the existing flows are what matter. Reaching the title and main menu, moving through items, the help wipe, starting and quitting a level, and state reads via `state()` should all behave exactly as before. If the reflective name lookups in Phone resolve and those tests pass unchanged in their assertions, the rename is complete. A compile of the main sources catches direct references.